The presenter factory for the select-address screen builds on types with short, unclear names: it implements `e`, takes `g` and `c` arguments, and calls `j.a`. These probably do not match the dependency-injection library the project builds against. The result is a class that is hard to read and likely does not line up with the rest of the injection graph. It should be expressed in terms of the standard Dagger and javax.inject types: `Factory`, `MembersInjector` and `Provider`. Its behaviour must stay the same, and it should match the other presenter factories being brought in line.

Today `SelectAddressPresenter_Factory` implements `e<SelectAddressPresenter>`. It holds a `g<SelectAddressPresenter>` members injector and four `c<...>` providers, for `AMapManager`, `AccountRepository`, `TravelRepositoryImpl` and `SelectAddressView`. Its `get` builds a new `SelectAddressPresenter` from fresh provider lookups and hands it, together with the injector, to `j.a`. The static `create` returns an `e<SelectAddressPresenter>` by calling the constructor. The names `a.g`, `a.a.e`, `a.a.j` and `javax.b.c` are unclear. From how they are used, they play the roles of a members injector, a factory, the injectMembers helper and a provider.

The need is that these names probably do not resolve against the Dagger and javax.inject artifacts the project depends on. Even if they did, nobody reading the class can tell what it does. I want the class written against `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`. That matches the Map, Login and bus home presenter factories, which use exactly these types.

I am choosing a pure type substitution over reshaping the class. The structure already mirrors the standard Dagger factory shape, so it stays as is: the asserts in the constructor, a new instance on every `get`, and a static `create`. A straight rename keeps the same constructor and `create` signature positions, so component wiring that calls `create` positionally should only need its argument types to line up. I am also not tidying the field names, even though `remoteRepositoryProvider` carries an `AMapManager` and `locationRepositoryProvider` carries an `AccountRepository`. Renaming them is unrelated to this change and would widen it.

A few edge cases need care. The null checks are Java asserts, so they only run with assertions enabled. With them off, a null provider is stored and fails later inside `get`. That stays as it is, and the comments already say so. The order of constructor arguments to `SelectAddressPresenter` must stay remote, location, local, view. The injector must still be applied to the new instance each time, with nothing cached. Beyond this file, whatever component or module calls `SelectAddressPresenter_Factory.create` probably needs a look to confirm it now passes `MembersInjector` and `Provider` values. The same goes for the other factories under the same package prefix that still use the short names.

A test should pin down three things. First, each `get` returns a distinct `SelectAddressPresenter`. Second, each provider's `get` is called once per `get` call. Third, the members injector receives exactly the instance that is returned. It should also check that `create` and the constructor produce equivalent factories, and that the presenter receives the four dependencies in constructor order.